The search flow contract requires non-null arguments for search, searchTopic and setLoadMoreListener, but some callers can legitimately pass nothing: a missing keyword, or clearing the load-more listener. The contract should accept null for these arguments so those callers compile and behave predictably instead of failing.

Right now SearchFlowContract declares search(keyword: SearchKeyWord, sceneId), searchTopic(keyword: SearchKeyWord, sceneId, topicId) and setLoadMoreListener(listener: LoadMoreListener) with non-null Kotlin types. Related code around it already treats these values as possibly absent. The tracking helpers take SearchKeyWord? and now View?. The history click handler builds a keyword from searchGameHistory?.keyword. A strict interface makes that harder for nullable callers, and a null reaching it leads to a crash. Widening the three parameters to nullable types is the smallest fix. The alternative is forcing every caller to invent a placeholder keyword or a no-op listener, which spreads defaults around.

Every implementer of the contract has to change its override signatures to match. Each one also needs a decision on what a null keyword means: skip the search, or treat it as empty. A null listener means detaching. Those implementations still need a look. A test should check that search(null, …) and setLoadMoreListener(null) do not throw, and that clearing the listener stops onLoadMore callbacks.